The render lambdas, such as WorkoutScreenContent2, are typed against the unclear ab.h_2 base and za.e_2 interface, and they expose their entry point as h. They should be ordinary two-argument Kotlin function objects so callers and readers can use the standard types and invoke.

WorkoutScreenContent2 extends ab.h_2 and implements za.e_2. Its two-argument method h casts the composer to i0.m_2, unboxes changed through Number, calls render, which picks the drawing by index, and returns qa.k_2.a. The same shape repeats in PlaybackLambda, HeaderTextContent, SwitchedContent, k2.c_2, u.i1_2 and the other lambda classes. Because the supertypes have opaque names, it is unclear to a reader that these are Compose content lambdas taking a composer and a changed value. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename h to invoke. That rename is mandatory, since Function2's method is invoke. The body stays the same, including the Number cast that throws before drawing if changed is not a Number.

This only works if every lambda class moves together. Any caller that still dispatches through za.e_2 or calls .h probably needs updating too, and I still need to check those call sites. The base constructor call also needs a look. A test should confirm that invoke on each index still renders and returns qa.k_2.a.